On the payment screen (CobroActivity), pressing Cancel before any product is marked to charge does not reliably close the screen and hand back a cancelled result to the caller. Cancel should leave cleanly at that point, so the waiter can back out of charging a parked order.

The split-payment test opens CobroActivity for a parked order and goes straight to marking lines. Nothing checks what btnCancel does when nothing has been picked yet. I'll make sure cancelling at that point finishes the activity with result code 0 (RESULT_CANCELED). It must not leave the order half-touched or keep the screen open. The probable fault is that the cancel handler assumes some line is already selected, or sets a result meant for a finished charge. The fix belongs in CobroActivity's cancel path, which still needs a look.

For the test, I'll build the Intent once and reuse it. First I start an activity, click btnCancel, and assert isFinishing and result code 0. Then I start a fresh activity from the same Intent and let the existing split-payment checks run. That second start also shows the order stays chargeable after the cancel, with btnCloseAndPrint still disabled.